The app server does not know about an open code folder yet. Starting it with a folder does nothing with that folder. No routes let the web UI open, read or query a workspace. Edits on disk are not picked up, and language servers are not warmed for a folder once it is indexed. When the program runs inside the desktop app, that app already watches files and reports changes on stdin, so the server must take those reports instead of watching the folder twice. The wanted result is that the app opens the given folder on start, keeps its index current, and serves workspace and reveal requests.

Right now App builds caches, the disk cache, a supervisor scope and the license hooks. In start it launches the license reports and the announcements collector, and it registers controllers for notifications, processes, the browser and so on before the catch-all route that serves the web UI. The folder parameter of start is passed in, but nothing here uses it for a workspace. The new DefaultWorkspaceManager holds one folder, its index and a status flow. FileWatcher follows whatever root the manager has. DesktopEvents turns a stdin line into a refresh. All of them need an owner, and App is the obvious one.

In App I hold a DefaultWorkspaceManager whose index file comes from AppDirs.indexFile under the data dir, plus a ServerWarmer, a FileWatcher and a private DesktopEvents. Two small helpers serve callers that need file contents. workspaceText decodes a workspace file. lineCount counts the lines of a cited file and falls back to the first matching definition's span, then to 0. I wrap the file read in orNullUnlessCancelled so that a missing file drops through to the definition lookup and cancellation still propagates. In start, a flow of statuses filtered to ready folders drives two things. WarmCollector warms language servers. Either the desktop stdin feed or the in-process watcher tracks changes. The choice depends on watchFiles: when it is set, StdinLines.follow passes lines to desktopEvents, otherwise WatcherCollector calls the watcher on each ready folder. I want exactly one source of change events, never both. I probably need to check that the watchFiles flag name matches the desktop behaviour, because the branch reads inverted at first glance. Finally, if a folder was given, I open it with remember = true in the background. The open throws a 409 when another live window holds the folder, and I must not let that crash start.

Opening the folder from a launched coroutine instead of blocking start keeps the promise that start returns once the server listens. A large folder can take a long time to index. Warming and watching hang off the ready status and not off the open call, so a later open from the UI gets the same treatment as the startup folder.

The routing gains WorkspaceController(workspace) and RevealController, which gets a lambda for the current root because the root changes over time. Both must come before the catch-all route. Tests should check that a folder passed to start is opened and that its status reaches ready. A ready status should warm servers once per folder. With stdin events on, a line should refresh that path and no FileWatcher thread should start. lineCount should return 0 when neither a file nor a definition exists.